The adapters in the Algo2 screens and the previous-games list use inconsistent, unclear local names. The cast holder is called holder2 in one adapter and cas in another, and the bound data is algo in another. A win/loss string is called startString, and a spin counter in the top-number activity is called roundCount. Readers have to work out what each name means. We want the names to say what they hold and to follow one convention across these adapters, with no change to behaviour. That makes the adapters easier to read and keep in step.

In Algo2PreviousGameListAdapter.onBindData, the incoming RecyclerView.ViewHolder is cast to CasinoViewHolder and kept in a local called holder2. That local fills the game number, casino and table names, the win/loss text, and the start and end times. It also picks between amount_loss and amount_won when getAmountStatus() equals "0", ignoring case. Last, it wires click listeners on deleteIcon and itemView. Those listeners still use the original holder for getAdapterPosition() at click time. The name holder2 only says "a second holder", so it tells the reader nothing about the two variables.

The need is naming, not behaviour. Several adapters already use viewHolder for the cast CasinoViewHolder, for example Algo2PreviousRoundSpinListAdapter, so I'm renaming holder2 to viewHolder here. The same applies to Algo2PreviousGameRoundListAdapter (holder2) and Algo2HotColdNumberListAdapter (cas). The bound object gets the same treatment. Algo2PreviousRoundSpinListAdapter calls it algo while the previous-game adapters use model, so it becomes model. In PreviousGameListAdapter, startString holds both the wins and the losses, so I'm renaming it winLoss to match the local in the Algo2 adapter. In Algo2NewTopNumberActivity, roundCount is bumped once per GameRoundSpinAlgo2 entry and is used as total spins in the losses text, so spinCount fits it better. Its comment needs the same update.

Inside onBindData I could have dropped the local and cast inline each time, or renamed the parameter instead. But the anonymous listeners capture the final holder parameter for getAdapterPosition(). Keeping holder as the parameter and naming the cast copy viewHolder keeps the two roles apart, and it doesn't touch the listener callbacks. Every use has to move to the new name, including deleteIcon and itemView, or the code won't compile. A missed reference shows up at compile time, not at runtime.

There are no new edge cases, since the logic stays the same. A null getAmountStatus() still throws, and the click position is still read at click time and can still be NO_POSITION. The comments mention these, and they stay as they are. I'm also leaving the "0"-means-lost comparison and the total-spin denominator alone. Other adapters using holder2 or similar names probably exist and should be checked for the same convention.

For tests, a binding test should check that the shown text is unchanged. That covers the game-number string, the wins and losses over total spins joined by " , ", and the amount label chosen for status "0" versus other values. A click test should check that the delete icon and the row both forward their own view, the current adapter position and the model to onRecyclerItemClick.